The themed feedback button on this "cannot control" step, and the other step screens, is built with a drawable-theming call pattern that doesn't match the rest of the app. The buttons should use the app's one shared way of tinting a button background with the theme's start and end colours, so styling stays consistent and easy to maintain.

Right now the step screen takes the shared alexa_button1 drawable, passes it through SkinResources.normalizeDrawable, and then calls applyGradient with a createGradient built from ThemeColors.buttonGradientStart and buttonGradientEnd. The result becomes feedbackButton's background. Other screens are being moved to wrapDrawable followed by tintDrawable with createColorStateList of the same two colours, and that includes the Deezer login and the EZ4 connect success screen. This file and steps 1, 3, 4, 5 and 6 still use the older names. I'm switching them all to the same pair of calls so there is a single idiom for themed buttons, not several near-duplicates.

The button text, the text colour and the message colour stay as they are. Only the two background lines change. I should check that wrapDrawable mutates or wraps the drawable, so that tinting here does not leak into other users of alexa_button1. A quick visual check of each step's button in a few themes should confirm that the colours are unchanged.